The POS report tests can pay a sale with a member's e-coupon, on credit (欠款) and in cash, but they cannot pay any part from the member's prestore (预存款). Because of this, there is no test that a reversed (红冲) sale refunds prestore to 张三. The test helpers should be able to pay a chosen amount from prestore during checkout.

Today `posOnCredit(coupon, credit, goods...)` hands off to the private `sell`. In the payment screen, `sell` does two things. If a credit amount is given, it clicks the "欠款:" row and keys the amount on the pad. Then it clicks `tv_cash` and `confirm`, so whatever is left is paid in cash. No step touches the "预存款:" row, so a test cannot take a sale out of a member's prestore. I'll follow the credit pattern exactly. I add a nullable `prestore` string to `sell` and `posOnCredit`. When it is non-null, `sell` clicks "预存款:" and pads the amount. This happens after credit and before cash, so cash still pays the remainder. Plain `pos` passes null, and its behaviour stays as it is.

This changes the signature, so the existing callers in MemberReportTest, FundReportTest and TurnoverReportTest must pass null. In the reversal test, 张三 first prestores 100 through `memberFund(R.string.ycsk, ...)`, then pays 50 from prestore. The test should assert that `clczhye` reads 50 after the sale and 100 after the 红冲, next to the existing debt and coupon checks.